The wallpaper chooser screen is hard to maintain because several of its private helpers and its inner preview-loading task have names that say nothing about what they do. Reading the selection, set-wallpaper, save and share flows means tracing each call to its body to learn its purpose, which slows reviews and invites mistakes. These members should have names that describe their jobs, and the screen must behave exactly as it does now. Resource keys, preference keys, the mode strings for setting the wallpaper and the activity's own name are out of scope.

In the activity `maxim`, the JavaDoc comments describe roles that the names do not. `mustafa` writes a bitmap as JPEG into Downloads or a subfolder and returns false on failure. `yugoslav` is the AsyncTask that decodes the full-size wallpaper for a gallery position off the UI thread, and its `empirical` method cancels both the decode and the task. `antarctic` fills `imageIds` and `wallpaperIds` from two resource arrays. `equality` builds the home/lock/both dialog on API 24 and up. `sulekh` inserts a MediaStore row and shares its URI. `airports` decodes the wallpaper and applies it for "home", "lock" or "home_and_lock". Every call site reads as noise until you open the method.

I want to rename each of these to say what it does, and change nothing else. That gives me `saveToDownloads`, `PreviewLoadTask` with `cancelDecode`, `collectIds`, `showSetDialog`, `shareImage` and `applyWallpaper`. All of them are private methods or a package-private inner class of `maxim`, and the call sites are in this class: the `loadTask` field, the selection handler, `onCreate`, the two Dexter permission listeners, the three button lambdas in the dialog, and the API 24-and-up branch that calls the dialog helper. The inner class is package-private, so I will still search the project for any outside use, but the rename probably stays inside this file.

I am leaving the activity name `maxim` alone even though it has the same problem. It is most likely referenced from the manifest and possibly from layouts or other classes, and renaming it would spread the change well beyond this file. The same applies to the preference keys such as "abhinandana" and "workshops" and the resource names such as `R.array.watched`, `R.array.cons` and `R.id.macy`. Those are stored data or resource identifiers. Changing them could break existing installs or other files. The mode strings passed to the wallpaper helper also stay as they are, because the helper's body switches on them.

One call needs a small cleanup beyond the rename. The selection handler does `(maxim.yugoslav)new maxim.yugoslav(this).execute(new Integer[]{Integer.valueOf(position)})`. Inside the class the qualifier is unnecessary, and `execute` takes varargs of `Integer`, so passing `position` directly autoboxes into the same one-element array. The cast has to stay, because `execute` returns the `AsyncTask<Integer, Void, Bitmap>` type, not the subclass that `loadTask` is declared as.

The edge cases are about behaviour staying identical. The cancel path still runs only when `loadTask` is non-null and its status is not FINISHED, and a new task starts only when `capped` is false. `collectIds` must still run before the adapter is set, because `getCount` reads `imageIds`, and the comment saying so stays next to that call. The skip-on-id-0 behaviour in `collectIds` and the "title" MediaStore row in `shareImage` are untouched. The class comments already describe the renamed members, so they need no rewording. The reference to `mCancel` in the cancel method's comment stays as it is.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass through the screen should confirm the same behaviour. Quickly scrolling the gallery should cancel earlier preview loads so only the last selection appears. Saving should write to Downloads and record the preference. Sharing should open a chooser. On API 24 and up, each dialog button should apply the wallpaper to the right target. An instrumented test of the selection flow would be the most useful one to pin down, since it covers the cast and the varargs call I am changing.